Bandits are meant to always carry the pistol, but when one spawns naturally it appears holding the parent mob's bow instead. The pistol is only set when the entity is constructed, and the spawn-time equipment step then replaces it. Every bandit should still hold the pistol after its first spawn, so that its ranged attack matches what it visibly carries.

The bandit constructor runs func_184201_a to put the pistol in the MAINHAND slot. That covers a bandit that has only been constructed, but the parent's spawn path then hands out its own equipment. Through func_180481_a, that equipment is a bow, and it overwrites the pistol. So a spawned bandit ends up with the bow, which contradicts the comment that every bandit starts armed with the pistol. I plan to override func_180481_a(DifficultyInstance), call super first so the parent's other difficulty-based equipment logic still runs, and then set the pistol in the main hand again. Overriding the spawn-equipment step is better than suppressing or rewriting the whole spawn hook, because the parent's other initialisation stays as it is. I am keeping the constructor assignment so that entities made outside a spawn still start with the pistol. The import for DifficultyInstance is needed.

The test builds a bandit, checks the held item, then calls func_180482_a with a fresh DifficultyInstance and a null argument, and asserts that the pistol is still held. That pins down that the spawn path cannot swap the pistol for the bow.